The escape-handling classes still work against the old parse-tree node type, escape-type accessor and translator API. The rest of the parser layer now uses BaseSQLTreeNode and a shared buffer/context rendering path. The function escape handler needs to follow suit so it compiles and renders function escapes the same way the other escape classes do.

FunctionEscape takes a SyntaxNode in its constructor and walks SyntaxNode children. It reads the escape kind through getEscapeType(). For type 8209 the path text starts two siblings past the first child; otherwise it starts four siblings along. buildPathText renders that subtree through translator.translate(node, false, mode) and returns null on SQLException. initialize() skips two extra siblings for type 8210. The sibling classes, KeyValueEscapeNode, EscapeCharacter and SforceDateTimeText, are moving to BaseSQLTreeNode, and KeyValueEscapeNode renders through buffer.generate(node, false, context). FunctionEscape has to match, because the EscapeList/EscapeNode base it inherits from probably hands out node, buffer and context in that shape now.

I'll switch the types to BaseSQLTreeNode, use getType() in place of getEscapeType(), and replace the translator call with buffer.generate. I'll keep the sibling offsets and type constants as they are. A shim that converts old nodes would be an alternative, but it would leave this class out of step with its siblings. I still need to confirm that getType() returns the same 8209/8210 codes the old accessor did. Tests should cover path text for both escape types and the null result when generate throws.